The pie chart setup in StudyProgressPieChart calls chart-library methods through short, meaningless names (i0, g, l). These hide that the code turns off value labels, hides the legend and refreshes the chart. The calls should read as the library's descriptive API so the setup is clear to maintainers, with the chart looking and behaving exactly as before.

In applyPieData, the data set gets its four colors, and then i0(false) is called on it. getLegend().g(false) follows, and after setData and invalidate the method ends with a bare l(). Going by the chart's appearance and the call order, these are probably the library's setDrawValues, setEnabled on the legend, and notifyDataSetChanged. Nobody can tell that from the names, so each call is a trap for anyone who has to change the setup. I want to call the descriptive methods directly and not leave comments next to the opaque calls, because the named API is what the library documents and is checked by the compiler.

EnrollmentProgressPieChart has the same three calls in the same pattern, so I rename them there as well for consistency. Before building, I still need to confirm that the library version in use exposes these names on PieDataSet, Legend and the chart. Nothing about the data, colors, hole radius or max angle changes. A rendering test should show no value labels, no legend, and the chart refreshing after data is set.